After registering, entering the emailed code on the OTP validation screen fails: the app calls a validation endpoint the server does not recognise, so new accounts can never be validated. Validation should reach the correct server operation, and a valid code should finish the screen successfully.

The OTP validation activity builds a JSON request containing data plus an empty signature. It sends that request through RestServiceTask to the base URL with the operation name "validateregistration". The server's operation is probably "validateregister", so the call never lands. The log message carries the same wrong name, and the reply comes back on one of two intent actions depending on miCallingAction. The non-profile action already ends in "validateregister", which is a hint that the shorter name is the right one. The fix is to rename the operation in both the RestServiceTask call and the log line. I'm leaving the request body and both intent actions alone, and I'll check whether other callers use the old name too.

A Robolectric test against a stub server should run the whole flow. A mismatched confirm password is refused and no user row is created. A successful register stores the phone and country code with Validated set to 0. A wrong code shows the invalid-OTP toast. After a resend, the newest code is accepted and the activity finishes with RESULT_OK.